BLE code currently logs through `Logger2` from the `app.logging` package. Logging should instead go through the plain `Logger` class in that package, so that every Bluetooth component uses the same logger. This keeps log output and configuration in one place.

In this scanner, the import and three call sites still use `Logger2`. The first is the catch block that logs and swallows a failure for a single scan result, so the remaining results keep being processed. The second is the scan-failed callback, which logs "Scan failed with error code" followed by the code. The third is the profiling runnable, which logs at debug level how many results arrived during the last `PROFILE_INTERVAL_MILLIS`. The same move is being made across the gatt connector, device connection, authenticator and identification worker, so this file has to follow.

I am only changing the class name. Tags, messages, levels and exception arguments all stay as they are. Before relying on that, I still need to check that `Logger` offers `error` with and without a throwable, plus `debug`, with the same signatures as `Logger2`. Leaving a partial mix of the two loggers would defeat the purpose. A build that compiles every file that was moved is the main check. A test could also confirm that the scan-failure path still emits the error-code message.